When a withdrawal dialog starts observing the withdraw result, it immediately gets the last result from an earlier withdrawal and reacts to it as if it were new. Each new observer should receive only results produced after it started observing, so stale outcomes are not re-shown.

Today withdrawResult in LoginViewModel is a plain MutableLiveData<RtaResult?>. LiveData always delivers its current value to a newly registered observer. Because the ViewModel outlives any single dialog, a dialog opened for a second withdrawal is handed the first withdrawal's result straight away and treats it as fresh. I want to keep withdrawResultData() returning LiveData, so callers probably need no change. The fix is to make delivery depend on when each observer subscribed. Clearing the value after it is consumed would be fragile, and it would drop results for other observers.

I'll subclass MutableLiveData with a counter that setValue increments. observe captures the count at subscription and wraps the observer so it only forwards when the count has grown. postValue ends up in setValue on the main thread, so it is counted too. One caveat: only observe is wrapped, not observeForever. Setting null also counts as a result. A test should check that a late observer gets nothing until the next setValue, and that it still receives later results.